HomeFragment registers its LiveData observers (NSFW filter updates, user login state, app config, recommend count) against the hosting activity's lifecycle, so they stay attached until the activity is destroyed. If the fragment's view is torn down and rebuilt while the activity lives on, the old observers keep firing against a dead view and more pile up. Observation should follow the fragment's view lifecycle, matching the other fragments being brought in line.

Right now `observe()` in HomeFragment passes `requireActivity()` as the lifecycle owner for `commonViewModel.updateUnfiltered`, `commonViewModel.userLogin`, `commonViewModel.appConfig` and `homeViewModel.recommendCount`. The comment even says they stay attached until the activity is destroyed. When the fragment's view is destroyed and recreated, for example when the fragment is detached and reattached, the activity owner never reaches DESTROYED. So every new `observe()` call adds another observer, and the old ones still hold the fragment and touch bindings that no longer exist. Callbacks like the one for `recommendCount` reset `curTabPos` and update the tab UI, and `appConfig` toggles the NSFW row, so duplicate or stale delivery can double-apply UI work or crash. The fix is to use `viewLifecycleOwner`. Observers then go away with the view and get registered fresh against the new one. Using `this` would be the wrong owner, because the fragment outlives its view.

I'm making the same switch in MemoryFragment, AlbumItemFragment, MeCreateFragment, ChatListFragment and MineFragment, and updating the comments to match. `viewLifecycleOwner` is only valid once the view exists, so `observe()` must run after the view is created. I still need to check where BaseVMFragment calls it. A test should recreate HomeFragment's view under the same activity, post one value to `recommendCount`, and confirm the callback runs exactly once. It should also confirm nothing is delivered after the view is destroyed.